Several callback classes share numbered names such as PopRouteHandler2, found in both app.billing.flow and app.profile, along with ErrorCodeHandler2 and PopRouteAction2. These names say nothing about which screen or view model each class serves, and the duplicates are easy to mix up in imports. Each should be renamed after its owning screen or flow, with no change in behaviour.

In AutoPayRegisteredScreen, the back button stream clickBackBtn is subscribed with app.billing.flow.PopRouteHandler2, which wraps a BillingLinksViewModel. A second class with the same simple name lives in app.profile and wraps BillingEmailViewModel. The suffix "2" tells a reader nothing, and an import of the wrong package would still look plausible. Since the class is bound to BillingLinksViewModel, I'm naming it after that owner: BillingLinksPopRouteHandler. The profile one becomes BillingEmailPopRouteHandler. This follows the pattern already used for the other numbered callbacks in this rename, such as PaperlessSuccessBackAction and SettingsPopRouteLambda.

Only the class declaration and its references move. The constructor argument and the Function1<Unit, Unit> shape stay as they are, so the subscription still pops the route through the view model exactly as before. In this screen that means the import and the single subscribeBy call. The other call sites, EBillingVerifyScreen, PaperlessSuccessScreen and the error-code handlers, change alongside it. I still need to search the project for any remaining reference to the old names, including reflection or string uses. A compile check is the real test. An existing back-navigation test on this screen, if there is one, should keep passing unchanged.